The PIN protection settings screen no longer compiles. It still calls application-level PIN methods that have since been renamed: requesting PIN setup, marking the PIN screen as shown, and storing the PIN. Update the screen to the current names so toggling protection on and off works again.

When the switch is turned on, this activity asks the application object to start PIN setup. When it is turned off, it marks the PIN screen as showing and starts LoginPinProtectionActivity for result with request code 0. Then onActivityResult clears the stored PIN only on RESULT_OK with that code. The application class now seems to expose these operations as showPinProtection, setPinScreenShown and savePin instead of requestPinSetup, setPinVerification and setPin. So the fix is a plain rename at the three call sites, and the control flow stays as it is.

I should still check that the new methods behave the same. savePin(null) has to clear the PIN the way setPin(null) did. setPinScreenShown(true) has to keep the verification activity from being redirected or re-triggered. A test should toggle protection on and check that setup starts. It should also verify the PIN when turning protection off and confirm the PIN is cleared, and confirm a cancelled verification leaves the PIN in place.